The reads view hard-codes a 14-pixel cell size in many places: the sample panel, its row and column headers, the container that sizes the sample panels, the tree panel's row heights and the multi-button widget. Changing the base cell size means hunting down every literal 14, and missing one misaligns the tree, headers and sample rows, or makes mouse clicks map to the wrong base. The cell width and height should be set in one shared place that every part of the reads view uses, so they always agree and can be changed safely.

Today SamplePanel paints each base with fillRect at i*14 with a height of 14. It draws breakpoint markers from polygons anchored at i*14, and in the between-bases case it lays a white patch 14 wide and 14 high. getCol converts a mouse x into a column with e.getX()/14. The sibling classes repeat the same number in their own ways. SamplePanelsContainer computes width as numberOfBases*14 and a panel height of (numberOfPanels + 1)*14. TreePanel uses (numberOfPanels + 2)*14. The headers set 14 as their minimum sizes, and MultiButton sets btnHeight and btnWidth to 14. Nothing ties these together except the comments.

The fix I want is one shared width and height, Settings.base_width and Settings.base_height, in the common GUI package, which all these classes import. I am keeping width and height as two values, not one, because the code uses them in different roles. Horizontal positions and column lookup depend on the width, and row heights and header sizes depend on the height. Every spot that means "one cell's width" or "one row's height" should read the setting. That covers the horizontal stride in painting, getCol's divisor, the breakpoint polygon anchors and the white patch, the container and header dimensions, and the tree panel's row arithmetic.

Some numbers inside a cell are not the stride, so I am leaving them alone for now. These are the 13-pixel fill width, which gives a 1-pixel gap, and the marker offsets 4, 5 and 9. They still assume a cell of about 14, so if base_width ever moves far from that, the gap and marker shape will probably look off and need another look. The comments that still say 14 pixels also need updating so they don't mislead. The scroll-bar +2 adjustments are about scroll-bar overlap, not cell size, so they stay. getCol divides by the width, so base_width must never be zero.

A test should pin down that getCol maps an x inside cell i back to startingCell + i for the configured width. It should also check that the container's preferred width equals numberOfBases times base_width. Finally, the sample panels, row header and tree panel should agree on row heights, so that sample rows and tree rows stay aligned.